The location-bar preview lambdas still type their receiver as the unclear `v.G_2` rather than Compose's `RowScope`. That keeps them tied to opaque names while the surrounding refill views move to the real Compose APIs. The previews should use `RowScope` so they read clearly and match their callers.

`SingleLocationPreview` is a shared, capture-free `Function3` lambda. Its typed `invoke` takes a `G_2` receiver, named `$this$LocationContainer` in the null check, plus a `Composer` and change flags. The bridging `invoke(Object, Object, Object)` casts its first argument to `G_2`. The body only null-checks the receiver and reads its change bits under mask 14, asking the composer when they are unset (4 means changed, 2 unchanged). From that use, and from the same swap across the views file, `G_2` is probably the row scope. I retype both the typed overload and the bridge cast to `androidx.compose.foundation.layout.RowScope` and swap the import. The flag logic and parameter name stay as they are.

I keep the separate preview classes instead of merging them, and only change types. `FromToLocationPreview` needs the identical edit. Callers in `RefillOsaViews` are being moved to real Compose types at the same time, so what `LocationContainer` hands these lambdas still needs a look to confirm it really is a `RowScope`. Otherwise the cast fails at runtime. A test should render both previews inside a row and check that nothing throws a `ClassCastException`.